The blog list test checks topic and restaurant taps by reading the next started intent, and it reaches the newest tab through a helper. It never shows that the topic page or the restaurant detail actually opens. It also leaves the topic page on top when it moves on to the restaurant tap. The test should check that each tapped link really lands on the right screen with the right extras, and then return to the list, as a user would.

Right now the feed test peeks at the application's next started intent twice. It compares the component class name against BlogTopicListActivity and then against ResDetailActivity, and it reads the string extras straight off those intents. That only proves an intent was requested. It doesn't prove the screen came up, and the intent queue is a bookkeeping detail that other flows may also consume. The newest page is reached through Screens.tab on the BlogTabActivity.

I want the test to follow the activities themselves. After the topic link is clicked, Hub.next() should give me the started activity. I'll assert it is a BlogTopicListActivity and read EXTRA_KEY ("冬日火锅季") from its getIntent(). Then Hub.back() takes me back to the list, so the restaurant row is clicked on the screen the user actually sees. Without that step the click would be driven through a list that is no longer on top. The restaurant check gets the same treatment: the activity is a ResDetailActivity and its "rescode" is "1018". For the tab, I can ask the BlogTabActivity for getCurrentActivity() directly, which makes the Screens.tab helper unnecessary here. Other Screens uses in this test still need a look before anything in Screens changes.

This fits the wider move in the other tests toward driving real screens. Finder.open now starts through Regular.start, which sets 广州 and idles so the home page settles. The assertions should pin down the class of each opened screen and its extra. Going back between the two checks matters because the second click depends on the list being on top again.